The room profile has no way to reach a room's poll history. Users want to browse the room's active and ended polls from the profile, next to Uploads, so they can find polls and their results without scrolling back through the timeline.

Right now RoomProfileController builds the action group with an Uploads entry that calls callback?.onUploadsClicked(). Nothing in the profile list invokes onPollHistoryClicked, and in RoomProfileFragment that callback is a no-op returning Unit. The poll history screens themselves are coming in: RoomActivePollsFragment, RoomEndedPollsFragment, a shared RoomPollsListFragment and a controller. So the gap is an entry point. I'll add a "poll_history" action item directly after Uploads, so it sits next to Uploads in screen order. Its label comes from the new string room_profile_poll_history, which means importing io.valleria.app.R. The other labels here go through StringIds, so I'll check whether this string belongs there too.

For now I'll reuse DrawableIds.icUploads as the icon, because no dedicated poll icon is in place yet. The fragment will post RoomProfileSharedAction.OpenPollHistory, and the activity still needs to handle that action and open the history. A test should check that the item appears right after Uploads and that tapping it calls onPollHistoryClicked.